The scan screen opened for a single chosen store shows nothing today. The fragment has no layout and no view setup, so the user cannot tell which store they picked. It should display its own layout with the selected store's name and address.

Right now `SelectToScanFragment` only holds the optional `mainFragment` and `store` constructor arguments plus an injected `preferenceManager`. It overrides nothing from `BaseFragment`. So it never supplies a layout and never fills in any views, and the screen that `ScanMainFragment.showStore` opens is empty. My fix follows the pattern `BaseFragment` appears to expect. I return the `fragment_select_to_scan` layout id from `getLayoutId`, then fill the views in `onViewsInitialized`. I don't want to inflate anything by hand in this fragment.

`onViewsInitialized` hands back a generic `Vo2` binding, which I cast to `FragmentSelectToScanBinding`. That binding's class name is unclear, so it still needs a look that the base class really produces this binding type for the layout. `store` is nullable, so I use safe calls and a missing store leaves the name and address fields blank instead of crashing. A test should open the fragment with a known `InMarketStores` and check that both text fields match the store. It should also check that a null store doesn't throw.